The two runnables that show the media-player controller from the badge listener service have names like ShowBadgeListenerService$6 and $7. These say nothing about their job, and the $ form is awkward in source. Give them descriptive names so readers can tell which toolbar each one targets, without changing behaviour.

Right now, when OverlayStateHolder.overlayMode is set and OverlayService.instance has a toolbarView with a non-null MpController, the service posts ShowBadgeListenerService$6 to that view. When overlayMode is not set and OverlayStateHolder.instance has a toolbarView with a controller, it posts ShowBadgeListenerService$7. Each runnable re-checks toolbarView and getMpController() and then calls show(). The numbered names only show that the classes were once anonymous. The only thing that tells them apart is which static instance they reach into. So I am renaming them to ServiceMpControllerShowRunnable and HolderMpControllerShowRunnable and updating both post() call sites. I am also dropping the throwaway local variable inside each run() and calling show() on the chained expression directly.

I am keeping them as small named classes rather than inlining lambdas, because the existing class comments about unchecked dereference stay attached to them. Behaviour is unchanged. run() still re-checks toolbarView and the controller at run time, but it still dereferences the static instance without a check, as the comments warn. Any other references to the old class names need a search. A test should confirm that show() is called on the right controller in each mode.